The account form builds its keyboard configuration with `input.KeyboardSettings` for the email, password and phone fields. The shared form-field wrappers (`FormTextField`, `textField`, `InputField`) need to take Compose's standard `KeyboardOptions` for their keyboard parameter, and every screen that calls them has to move over with them. The account form, password recovery and credentials screens should pass the standard type. Field behaviour must not change: the same keyboard kinds and flags as today, the same placeholders, and the same password masking.

Today this content lambda calls `AuthExtensionsKt.FormTextField` three times. Each call passes a `KeyboardSettings` built with two integer arguments: `(6, 123)` for email, `(7, 123)` for password and `(4, 123)` for phone. The password field also gets a `PasswordVisualTransformation`. The type comes from the `input` package. The wrapper chain, from `InputField` and `textField` down to `ui.FormTextField`, is being retyped so that its `keyboardOptions` parameter becomes `androidx.compose.foundation.text.KeyboardOptions?`. Once that happens, these call sites no longer type-check unless they build the Compose type.

The smallest fix here is to swap the import and the three constructor calls and keep the integer arguments exactly as they are. The values for each field must not change. I am assuming that `KeyboardOptions` accepts `(int, int)` in the same shape: keyboard type first, then a defaults bitmask. I still need to confirm that overload, and that 6, 7 and 4 mean the same things there (probably email, password and phone). If they do not match, the email field could lose its `@`-friendly keyboard without anyone noticing. I could write named arguments instead, but that would break with the style used everywhere else in this code, which works with raw ints and changed/default masks. The `1769862`/`392` and `1573254`/`296` flag values stay untouched because the set of non-null arguments does not change.

The same swap has to happen in `PasswordRecoveryContent` and `CredentialsFormContent`, and in each wrapper signature. I also need to look for any other users of `input.KeyboardSettings`, and decide whether that class can go away once nothing uses it. A test should render the account form and assert that the email, password and phone fields each get the expected keyboard type, and that the password field is still masked.